The main pager adapter is hard to read and maintain. It extends an unclear base type `e_2`, takes an `o_2` host and overrides a method named `c`. It also imports the alarm tab from `app.alarm2`. It should read as an ordinary ViewPager2 adapter hosted by an activity, and it should use the `app.alarm` alarm screen.

Right now `MainPagerAdapter` takes a host typed `o_2`, passes it to an `e_2` superclass and keeps it as `context`. Fragments are built in an override called `c(position)`, which returns `androidx.fragment.app.Fragment` imported under the alias `BaseFragment`. From how it is used, `e_2` is probably FragmentStateAdapter, `c` is probably createFragment, and `o_2` is probably FragmentActivity. None of these names shows that, so readers have to guess. I plan to declare the real types directly: a FragmentActivity host, FragmentStateAdapter as the superclass, `createFragment` as the override, and plain `Fragment` in the `fragments` map. I am dropping the `BaseFragment` alias because the new `app.alarm` package has its own `app.screens.BaseFragment`, and the alias would invite confusion.

`AlarmFragment` now lives in `app.alarm`, so I also switch the import from `app.alarm2`. Another importer of it gets the same update, and any remaining `app.alarm2` references still need a check. The method body stays as it is. A test should confirm that each position still returns the expected fragment type, and that a later call for the same position replaces the entry in `fragments`.